The More screen's click listener routes each row to static helpers on MoreFragment, such as onProfileClick(fragment, view), but the fragment's handlers are private Kotlin instance methods. No such static entry points exist to call, so the rows can't reach their handlers. Each row should call the fragment's own handler directly so profile, finance, orders, terms, logout and the other rows work again.

MoreFragmentClickListener switches on its index and, for cases 0 through 7 plus the default, calls a static method on MoreFragment with the fragment and view passed in. The matching handlers in MoreFragment are private instance functions: onProfileClick takes a View, and the others take no arguments. The Java listener cannot reach any of them. I can either add static wrappers to the fragment or make the handlers callable and invoke them on the instance. I'll drop the private modifier on each handler and call this.fragment.onXxx() directly. That mirrors what the verification and add-order listeners are getting, and it avoids a second layer of one-line forwarders.

Only onProfileClick keeps the view argument. The rest are called with no arguments, matching their signatures. The default branch still sends any index outside 0–7 to logout, and I'm leaving that mapping as it is. A test should confirm that each index from 0 to 7 reaches its own handler and that some other index, for example 8, calls viewModel.logout().